The settings loaders, including the PayNearMe one, parse their configuration through a JSON type and methods with unclear single-letter names (d, g, l, b). This is hard to read, review and test, and it keeps this code tied to that API. The loaders, starting with PayNearMe, should accept the platform's standard JSON object type and read the same keys. Callers and stored preferences should see the same values as before.

Today PayNearMeSettings.loadFromJson takes a `d` and passes it to HelpConfig with index 0. It then reads the top-level keys with `g` and the nested "sports" and "race" sections with `l(...)?.g(...)`. That covers site_customer_identifier, site_identifier, secret_key and, per section, site_identifier and enabled. HelpConfig, SightlineSettings, InstadebitSettings, AppLinks and ApiError all use the same `d` type. The override signature has to match the parent, so I am moving them together to org.json's JSONObject rather than wrapping `d` or adding an adapter. Here `g` maps to optString, `l` to optJSONObject, `b` with a default to optBoolean or optInt, and for arrays `j`, `a()` and `e(i)` map to optJSONArray, length() and optJSONObject(i). Every caller that builds a `d` and hands it to these loaders still needs a look, so that it passes a JSONObject instead.

The behaviour I most need to check is a missing key. The null-safe chains stay, so an absent "sports" or "race" object still leaves those fields null. But optString probably returns an empty string for a missing top-level key, and I'm not sure `g` did the same. If `g` returned null, stored preferences and any checks on them could now see "" instead of null. sportsEnabled and raceEnabled stay string reads of "enabled", as before. A test should load JSON with all keys present, with the nested objects missing, and with top-level keys missing. It should pin down exactly what each stored field ends up holding.